In SiteDetailInfoActivity, the private worker method that adds a vendor to favorites is named with a leading capital, which breaks Java method naming conventions and sets it apart from the rest of the code. It should follow lowerCamelCase so the class reads consistently.

Right now favoriterunnable calls AddFavorite() on the worker thread. Its return value goes into mHandler as the arg1 of MSG_SUCCESS_FAVORITE, where 1 means success. The capitalised name looks like a type or a constructor call, so it misleads readers. The same pattern shows up in PayOrderActivity's PayRequest and SiteSearchActivity's SearchSite, and I'm renaming those to lowerCamelCase as part of the same cleanup. For this class, I rename the method to addFavorite and update the single call site inside the runnable.

The method is private, so nothing outside this class can reference it, and renaming it is enough. I'll still search the file for any other AddFavorite callers. The body and the int result are unchanged, so the handler's success check behaves the same. No new test is needed beyond making sure it compiles. Tapping favorite should still post MSG_SUCCESS_FAVORITE with the same result as before.